NetworkStateChecker can be checked from a timer thread while other code stops it, and the connection state is shared between those threads without any coordination. Stopping and checking should not interleave, and the connection flag should always be current, so connection-change callbacks are not missed, duplicated or fired after a stop.

Right now check() reads the network state through Util.getNetworkConnected, compares it with mConnected and then updates the field. stop() cancels mTimer and resets mConnected to false. check() probably runs on the Timer thread, while stop() is likely called from another thread. Neither method is synchronized and mConnected is a plain field, so a check in flight can race with stop. After stop clears the flag, the check could still write the old value back or report a change. A reader on another thread could also see a stale flag.

I plan to make stop() and check() synchronized on the instance so the compare-and-set in check and the reset in stop cannot interleave. I also plan to mark mConnected volatile so readers outside those methods see the latest value. A lock only around the field update would not cover the timer cancel, so I prefer locking the whole method. The start path that creates mTimer probably needs the same lock, and whether it takes it still needs a look. The callback now runs while the lock is held, so I need to confirm it does not block or call back into stop in a way that deadlocks. A test should run check and stop at the same time and assert the state ends as disconnected, with no change reported after stop returns.